On a user's profile page, the line that divides off the activities feed is drawn over the feed's heading instead of below the feed. It should sit under the feed. The profile test should also catch this so the layout does not regress.

The profile test already checks the vertical order of the latest-tours bands. It takes screen rects of the header, the "1 result" label, the row and the first child of the third section. It asserts each band has height and that each band's bottom is at or above the next band's top. Nothing checks the activities feed, so a divider line that overlaps the feed's heading goes unnoticed. The feed and its divider are child fragments of the profile fragment, tagged "user_feed" and "user_feed_divider".

I'll look the two fragments up by tag through sam.childFragmentManager and take their views' screen rects. Then I'll assert that the divider's top is at or below the feed's bottom. This pins down the relationship directly. A pixel offset or drawing order would break on other screen sizes. The layout fix itself, which probably sits in how the divider fragment is placed within the profile's layout, still needs a look.